Songs written in numbered notation, where "1" to "7" stand for c to b, do not parse today. NoteParser only accepts the letters "a" to "g" and sends every digit to the fallback index. The numbered notes should map to the same keys as their letters, so that bundled songs in that form play correctly.

Right now lowerCaseKeyIndex switches on the key string and handles only the single letters "a" to "g". Those map to indices 23 through 29, with c at 23, which KeyLayout documents as middle C. Any other string falls through and returns the index passed in, and from computeIndex that is 0. So a song written as "1 2 3" collapses onto the lowest key. The simplest fix is to add each digit as a fall-through case next to its letter: "1" with c, "2" with d, and so on up to "7" with b. That keeps a single mapping table rather than a second switch that could drift out of step.

Digits outside 1 to 7, such as "0" or "8", still return the index passed in, which matches the existing fallback. I should update the comment to cover the digits. Whatever handles octave or sharp modifiers in computeIndex probably works the same for digits, but that needs a look. A test should check that each digit from 1 to 7 gives the same index as its letter, that "8" returns the passed-in index, and that "6" gives 28.